The shared dispatch runnable has a kind (21) that posts work to run on a sloth web view controller's web view, but the controller gives it no way to do that, so this kind cannot build. The controller should give the posted block its web view so the dispatch compiles and behaves as intended.

At present the web view controller extends WebViewSessionController, holds an InteractorHolder and exposes it through getInteractorHolder. It has nothing that the posted kind 21 work in DispatchRunnable3 can call, so that branch has no target. The work is a block paired with a web view: once the runnable runs on the web view's thread, the block only has to receive the web view. I'll add a static helper on WebViewController. It takes the controller, a Function1 and the WebView, and invokes the block with the web view. It is static and takes the controller as its first argument because that matches how other kinds' targets in the runnable, such as kinds 11, 15 and 16, are called: one static call with the three stored values cast to their types.

The controller argument is accepted but not used. That keeps the call shape uniform without my guessing at extra behaviour. The file needs imports for android.webkit.WebView and kotlin.jvm.functions.Function1. It is probably worth checking that kind 21 in the runnable casts its first, second and third values in that order. A test should pin down that the block is invoked exactly once with the very WebView passed in.